The theme/resource holder and the resource package that screens read colors and drawables from now expose those values as Kotlin properties, not Java-style getter methods. The transponder screen in the trip flow still calls the old getters for button, input, text and background resources, so it no longer fits that API and stops the module from building. The screen should use the property-style access and otherwise look and behave exactly as before: day and night colors, button backgrounds, and the neutral, valid and invalid input backgrounds.

Today the fragment reads all of its styling through getter calls on `resHolder` and on the `ResPackage` passed to `onThemeChange`. During view setup, the scan switch, submit button and clear button get their backgrounds from `getDrawableBtn()` and `getDrawableBtnAlert()`. `onThemeChange` branches on `inDayTime`. The day branch uses `getColorText()`, `getColorBackground()` and `getColorBtnText()`. The night branch uses the `Dark` versions, and both branches tint the toolbar's left button with `resPack.getColorBrand().primary`. The text watcher sets the transponder field's background from `getDrawableInput()`, `getDrawableInputValid()` or `getDrawableInputInvalid()`, depending on whether the text is blank, accepted by `presenter.onTransponderInput`, or rejected.

The need comes from the resource types changing shape. The holder and the package are probably being moved to Kotlin, or to Kotlin-style declarations, so these values are now plain properties. Kotlin only offers getter-name synthesis when it calls Java getters. Once the declarations are Kotlin properties, `getColorText()` and similar calls stop resolving, and the call sites have to use `colorText`, `drawableBtn` and so on. I still need to check the new declarations to confirm each name maps one-to-one: `drawableBtn`, `drawableBtnAlert`, `colorText`, `colorTextDark`, `colorBackground`, `colorBackgroundDark`, `colorBtnText`, `colorBtnTextDark`, `colorBrand`, `drawableInput`, `drawableInputValid` and `drawableInputInvalid`. I also need to confirm that `primary` and `secondary` are still reachable on the nested objects the same way.

I could keep the old method names alive on the resource types by adding explicit `get…()` functions, or by using `@JvmName` tricks. That would let this file stay as it is. I prefer updating the call sites. Keeping duplicate accessors leaves two ways to read the same value, and Kotlin may report platform declaration clashes when a property and a same-named getter function coexist. The rename here is mechanical, and it keeps the screen consistent with the rest of the codebase, which probably gets the same treatment.

The behaviour has to stay the same, so I leave everything else untouched. That includes the null-safe `binding?.` chains and the ordering of view setup. The blank/valid/invalid branching in the text watcher stays as it is, as does the rule that submit is enabled only when the presenter accepts the input. Submit also stays disabled from the tap until `performOnComplete`. One thing to check is nullability. If any new property is declared nullable where the old getter returned a non-null platform type, expressions like `resHolder.colorText.primary` would fail to compile or would need handling. I expect them to be non-null, but I will check. The mixed use of `resPack` and `resHolder` in `onThemeChange` stays as it is: only the brand color comes from the package argument.

Other screens and adapters that read these resources probably need the same conversion. Any Java callers keep working through generated getters, unless a property is `@JvmField` or `const`, which I should confirm. I will search the project for the old getter names so no call site is missed.

For tests, a theme test should switch the fragment between day and night and assert that the toolbar title, the labels, the main background and the button text colors match the holder's day and dark values. A view-level test of the text watcher should pin the three cases. Empty or whitespace input gives the neutral input drawable with submit disabled. Presenter-accepted input gives the valid drawable with submit enabled. Rejected input gives the invalid drawable with submit disabled. Finally, the setup should be checked to confirm the scan switch uses the secondary button drawable, submit uses the primary one, and the clear button starts hidden with the alert primary drawable.